The real-name flow in RealNameManagerImpl reports failures with raw numbers and hard-coded Chinese messages written inline. The "already real-name verified" code and text appear twice, and the not-logged-in case carries its own literal. Other parts of the app probably need the same codes and texts. Callers should get the same codes and messages as today, but taken from one shared place so they cannot drift apart.

The entry method branches on ConfigManager.LoginConfig.isLoginModeUnset(). In unset mode, if RealNameStorage.DeviceRealNameStore.isDeviceHasDone() is true, it calls dispatchRealNameFailure(-5001, …) with the "already verified" message. Otherwise, if UserStorage.isLoggedIn() is false, it dispatches -4001 "请先登录". If UserStorage.isIdentifyValidated() is true, it dispatches -5001 with the same verified message again. These literals are duplicated, and any other code reporting the same conditions has to copy them exactly. I will move them into a shared constants holder, app.realname.RealNameCodes, with ERROR_CODE_REALNAME, ERROR_CODE_NOT_LOGGED_IN, MSG_ALREADY_REALNAME and MSG_NOT_LOGGED_IN, and reference those here.

I choose constants over a private helper in this class because the values are meant to be shared outside it. The constant values must stay -5001, -4001 and the exact existing strings, because games may match on them. Other files that use these literals probably need the same switch, and I still need to check them. A test should cover each of the three early-return paths and assert the dispatched code and message are unchanged. It should also check that RealNameFragment.show(108, null) still runs when the device is not yet verified.